The test helpers that build fake subscription clients, such as userSubscribed, userSubscribedAfter and userNotSubscribed, each hard-code the raw number 86400000 to backdate the DRIVER_PREMIUM purchase date by one day. Only one of them has a comment explaining that the number means 24 hours. The rest of the codebase is moving away from unexplained magic numbers toward shared named values. These helpers should read the same way, so the one-day offset is clear and defined in one place.

Each of these fake SubscriptionClient factories passes a lambda that, for Entitlements.DRIVER_PREMIUM, returns Date(Date().time - 86400000). That is a purchase date exactly 24 hours in the past. The literal appears three times, and only userSubscribed has a comment decoding it. Across the project, literals like metres per mile, battery thresholds, millisecond-per-hour multipliers and notification ids are being moved into Constants objects. This file should follow the same convention. The subscription client module has its own utilities package, so I'll refer to a twenty-four-hours-in-millis value there rather than reaching into the driver app's Constants. I'll also keep the comment in userSubscribed, trimmed to say the date is one day before now, since the name now carries the unit.

The value itself must stay 86400000 so the behaviour doesn't change. Anything that checks the purchase date against a cooldown, such as the roadside access logic measured in hours, should see the same offset as before. I'm leaving the other helpers' callbacks and the when branches alone. The Constants import still needs adding at the top. Tests that use these helpers should still pass unchanged. A small check could confirm that the constant equals 24 * 60 * 60 * 1000 and that the fake's purchase date stays about one day before now.